Instances returned by SecureRandom.getInstance("SHA1PRNG") or "SHA256PRNG" are never seeded, so separate instances probably yield the same output. Separately, nextInt() and anything else drawing a full 32 bits always comes back as zero. Callers need varied, full-range values from both paths.

Today getInstance(String) builds a SecureRandom around a DigestRandomGenerator with a fresh SHA1Digest or SHA256Digest and returns it straight away. Nothing mixes seed material into that generator, so each new instance probably starts from the same state and emits the same sequence. The fix is to build the instance first, call setSeed(platformSeed()) on it, and then return it. I still need to check that platformSeed() supplies fresh material on each call. The fallback new SecureRandom() branch gets the same seeding, which should only add to its state. I am not changing getInstance(String, String), but it needs a look to see whether it routes through this method.

The second problem is in next(int). It masks with ((1 << i) - 1). Java masks int shift counts to five bits, so when i is 32, 1 << 32 equals 1 and the mask becomes 0. Every 32-bit draw then returns zero. Doing the shift in long, as (1L << i) - 1, and casting back to int gives all ones for 32 and leaves every smaller width unchanged.

Tests should check that two fresh SHA1PRNG instances do not give identical first outputs, that nextInt() is not always zero, and that next(i) for widths below 32 still stays within i bits.